InverterDataFragment carries a block of alias members, such as addProductViewModel, panelAdapter and setPanelViewState, that exist only so the selection handlers can reach its real members under other names. This doubles the fragment's surface and hides what each handler touches. The handlers should use the real members directly.

Right now PanelTypeSelectionHandler sets owner.addProductViewModel.panelBrand and updates owner.panelAdapter. Both are getters on the fragment that just return inverterViewModel and inverterAddPanelAdapter. The fragment has a whole block of these, including selectionViewModel, batteryAdapter, _pendingRunnable, panelFieldsHidden and the two set…ViewState wrappers. The problem is the indirection itself: any reader has to jump through the alias to find the real object. I'll point every caller at the real names and then delete the block. Renaming the real members to the alias names instead would touch much more of the fragment, and the alias names are the less descriptive ones.

In this handler, behaviour stays exactly the same. It is the same view model and adapter, and it still calls items and notifyDataSetChanged. The wrappers call showPanelList and showBatteryList, which are private, so those two have to become accessible for handlers like PanelSelectionHandler. I still need to check every other reference to _pendingRunnable, panelFieldsHidden and the rest before removing them. A successful compile is the main check, and existing selection tests should pass unchanged.